The verb data screen can show mixed or shifting forms. One shared list is cleared and refilled on every request, so a late answer from an earlier request, or from another verb, can land in it. A list already delivered to observers can also change afterwards. Each request's result should be self-contained and fixed once posted.

Right now VerbDataRepository keeps a single verbDataList as a field. getVerbDataById clears it before starting a new Firestore query, and the success listener appends each document to it, then posts that same instance in ResultOf. Clearing only guards against sequential reuse. If two requests overlap, both listeners write into one list. And since Success carries the live instance, a later clear silently empties or alters data an observer already holds.

I'll drop the field and create a fresh list inside the success listener, only once the snapshot is non-empty, so each answer owns its list and nothing touches it after posting. I don't want to just add more careful clearing or copy before posting; a local list removes the shared state entirely. Most of the other category and idiom repositories share this pattern and get a fresh list per call, though it is created at the start of the call rather than in the listener, and getAdjectiveCategory keeps reusing one list. A test should fire two overlapping requests and check that each posted list holds only its own verb's forms and is unchanged after the second request.